In the live feed, the ad banner shown between cards sometimes stays invisible. This happens after an earlier item's ad failed to load and the view holder was then recycled. A later item with a working ad then shows nothing. Every bind should start from a visible, normally sized slot, so banners that do load actually appear.

In its bind, BannerBetweenCardViewHolder already empties adContainer with removeAllViews, because a recycled holder can still carry the previous item's banner. The failure path does something else that bind never undoes. It uses the gone extension and collapses the root's height, so the empty slot takes up no space. RecyclerView reuses holders, so a holder that was collapsed for one item keeps that state when it is bound to the next item. Then even a successful load lands in a view that is hidden and has zero height.

I'll reset the state at the top of bind. That means setting root.layoutParams.height back to ViewGroup.LayoutParams.WRAP_CONTENT and calling the show extension, which needs a new import. I prefer this to resetting in onViewRecycled. Resetting in bind keeps all per-item state in one place, next to the existing container cleanup, and it also covers a holder that is rebound without being recycled. I'm assuming WRAP_CONTENT is the layout's original height and that show sets visibility back to VISIBLE. I should check the item layout and the failure handler to confirm both. A test should bind a holder whose load fails, rebind it to an item whose load succeeds, and check that the root ends up visible with WRAP_CONTENT height.